The estimate editor's view model no longer fits the rewritten editor screen around it. The new editor fragment, the archive step and the save-and-validate flow all need to reach parts of the view model that are private today. The view model also still expects the old legal-entity repository and the old call shapes of its helpers. Opening a stored estimate, removing an item and saving should work end to end. The stored estimate should then keep the remaining item with its totals worked out again, and each UI slot should get the update the screen draws.

Today the view model starts a coroutine with plain `launch` in `init`. It loads the estimate by calling `getEstimate(it)` directly, falling back to `newEstimate.createEstimate()`. It treats `formatPrice`, `reCalculateDocumentAmounts` and `getLogoUri` as things to invoke. The legal-entity check is typed as `EstimateRepository`. Almost everything the screen might want is private: `analyticsCore`, both formatters, `ctx`, `noteLiveData` and the three `validate*` functions. Validation dialogs go out through `eventChannel.setValue`.

The pieces around it have moved. The new fragment reads `viewModel.analyticsCore`, `viewModel.formatPrice` and `viewModel.formatPercentage` to build its item adapter and analytics. The archive helper is an extension function in another file, and it uses `workingEstimate`, `ctx`, `saveEstimate(estimate)` and `eventChannel.postValue`. The test builds the view model with `LegalEntitiesRepositoryHolder(legalEntities)` and `EstimateSource(estimates)`, and it uses `validateAndSaveBlock` from another package. So the collaborators' shapes decide the calls here. They are `formatPrice.format`, `reCalculateDocumentAmounts.recalculateTotals`, `getLogoUri.getLogoUri`, a directly invokable `newEstimate()`, and the estimate read through `getEstimate.estimatesRepository.findEstimateByNumber`. I still need to confirm each of those signatures against the classes themselves.

I could keep the members private and add accessor methods, but the fragment and extension code already refer to the members by name. Widening visibility on exactly the members those callers use is the smaller move. It is also why `validateClient`, `validateItems` and `validateLegalEntity` lose `private`.

For threading, I switch the coroutines to `launchOnMain`, because the `init` block and `refreshTutorial` call `setValue` on LiveData, and that must happen on the main thread. The database read moves into `withContext(Dispatchers.IO)`, so the coroutine suspends while it runs and the main thread is not blocked on it. `showValidationDialog` switches to `postValue`, probably because the validate-and-save path may run it off the main thread.

Several LiveData slots now get a different `EditEstimateUiUpdate` subclass. Examples are `DescriptionUpdate` for the title, `TitleUpdate` for the note, `AddressUpdate` for the header, and `NumberUpdate` for the tax label. I need to check that `EstimateViewRenderer` maps each of those classes back to the intended view. Otherwise a note would land in the title. The same applies to the swapped arguments in `put(changedFields, "changed_fields")`. That has to match the parameter order of the `AnalyticsHub` event builder, or the event carries a garbage key.

Some edge cases need care. A missing id, or an id with no stored estimate, still falls back to a new estimate. The `?:` sits after the `let`, so a null from the IO read is covered too. `postValue` coalesces: two dialogs posted before the main thread runs means only the last one shows. For validation that is acceptable, since the chain stops at the first failure. `removeAt(itemPosition)` still throws on a bad index, so callers must pass a valid position. When `savedEstimate == workingEstimate`, no save runs.

The field name `hasLegalEntity` now reads oddly for a repository holder. I'll leave the name alone to keep the change narrow.

The test should run under Robolectric against the real DAOs from the app component. It should store an estimate with two items and open the view model on its id. It then removes one item and saves. After idling the main looper, it asserts that the stored estimate holds only the other item and that subtotal and total were recalculated. That pins down the IO load, the recalculation and the save path together.